The full-width single-commodity card on the home marketing section has no accessible view for the product image. The binding for this item layout exposes the price rows, tag views, sell counts and title, but the adapter cannot reach the commodity picture, so it cannot load or change it. The card needs its product image, and the binding must give typed, non-null access to that image like every other child. The image must also be a required view, so a layout missing it fails loudly at bind time rather than rendering an empty card.

The binding class for the full-single commodity item holds a LinearLayout root plus a long list of required children: layoutContent, several llHeng rows, llShu, the CHomeMarketingFullTrapeziumTagView tags (pvBargainTo, pvPrice, pvTuan, ustEqualPrice), and many TextViews for prices, sell numbers and the title. In bind() each child is looked up with ViewBindings.findChildViewById inside the missingId labeled block. If any lookup returns null it breaks out and throws a NullPointerException naming the resource. Nothing in this class refers to an image, so the product picture either does not exist in the layout or cannot be reached from code.

The need is a product image view with id ivCommodity in the item layout. The class must then expose it as a public final ImageView, following the same pattern as the other fields. Generated bindings sort fields alphabetically, and ivCommodity comes before layoutContent. So the new field, the constructor parameter, the assignment and the lookup all go at the front of their lists. Keeping that order keeps the class consistent with how the others are built and avoids mixing up the long positional constructor call.

I considered leaving the binding alone and having the adapter call findViewById for the image. That would break the rule the class javadoc elsewhere states, that every field is non-null once bind returns. It would also spread view lookups around. Making the view nullable was another option, but only views missing from some layout configurations are nullable in bindings, and the image should be present every time. So the field is @NonNull and a missing id breaks to missingId like every other lookup.

The constructor is private and called only from bind(), so adding a parameter right after rootView affects just the one return statement. That call must pass ivCommodity second, before layoutContent, or the arguments would shift and mismatched types would fail to compile. The import of android.widget.ImageView is also needed. The real work sits elsewhere: the layout XML must contain an ImageView with id ivCommodity under the root, and R.id.ivCommodity must exist in the res.R class. The adapter that fills this card probably still needs to load the commodity image into binding.ivCommodity; I should check which adapter uses this binding.

This item is part of a wider pass over the home custom bindings. Several fields that were typed as plain View or TextView now match their real widgets: viewMask becomes LinearGradientPercentView, ivTitle becomes ImageView, and spacingLayout becomes ShadowLayout. The same idea applies here: the binding must describe the layout exactly. If the binding declares ImageView and the XML holds a different view class, the generic findChildViewById cast fails at runtime with a ClassCastException, not at compile time. So I will check that the XML tag really is an ImageView or a subclass of it.

A test should inflate the item layout and call bind(). It should confirm that ivCommodity is non-null and is an ImageView, and that the other fields still bind to the right views, especially layoutContent, the parameter right after it. A second check with a layout that lacks the id should confirm that bind() throws the "Missing required view with ID:" exception naming ivCommodity. A simple render check of the adapter would then show that the image actually displays on the card.